The entity and view-model classes call Guava's equality, hashing and toString helpers through unreadable single-letter names such as f.a and e.a. Readers cannot tell what the equals, hashCode and toString methods do. They should use Guava's readable public names, with behaviour unchanged.

In this ExpiredItemVM, equality falls back to comparing db ids when the two models differ. Only this side's model is cast to ExpiredItem. The other side is read as com.lanvavio.arch.db.s. The comparison goes through f.a, imported from com.google.common.base, and that name tells a reader nothing about null handling or semantics. The same call is imported in the sibling ExpiredItemVM, in ContainerVM, in the StockItemDetails variants, and in the Container, StockItemType and StockDefinition entities. Those entity classes also use e.a(this).a(...) for toString, and StockItemType, StockDefinition and the v4 Container use f.a(...) for hashCode.

I am swapping f.a for Objects.equal here and changing the import to match. The casts stay exactly as they are, so mixed model types still compare by db id. Null db ids should still compare equal through the null-tolerant equal. Every other file gets the same rename, with Objects.hashCode and MoreObjects.toStringHelper/add where those appear. The code should still compile against the Guava actually on the classpath, and a test should pin down equality of two view models with distinct models that share a db id.